The shimmer size binding still depends on the chatbot item model from the student dashboard feature package. That ties the chatbot module to an app feature it should not know about. The binding should use the chatbot module's own list item model so the module stands alone.

ShimmerSizeBinding already imports ShimmerSize from app.chatbot.callbacks. Yet in setVariable it casts its incoming variable to ChatbotItem.Shimmer?, which lives in the com.belriria.student dashboard learning package. The chatbot code therefore compiles against a dashboard type, and the dependency runs the wrong way. The fix is to point the import and the cast at ChatbotListItem.Shimmer from app.chatbot.callbacks, and to update the KDoc so it names the new type. The behaviour stays as it is: any value is cast, a value of the wrong type throws ClassCastException, the dirty flag is set, and the method returns true. Keeping a typealias to the old type would hide the coupling, not remove it.

The sizeState field and every caller that passes a Shimmer instance, probably the adapter or fragment, also need to move to ChatbotListItem. The feature-side ChatbotItem may then be unused and worth a look. A test should check that setVariable accepts a ChatbotListItem.Shimmer and null and returns true, and that it still throws for an unrelated type.